The sport record list adapter still calls its null and equality checks through `runtime.RuntimeChecks` and types one constructor local as `settings.AppSettings`. Neighbouring adapters, activities and fragments are being moved onto the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, and this adapter should follow. The goal is one check helper across the codebase and no dependency on those two project-local types. Nothing should change for users: paces, colours, GPS tracks and sport type names should display exactly as they do today.

Today the adapter imports `runtime.RuntimeChecks` and uses its `checkNotNull` in three places. The first is the pace branch, which calls `checkNotNull` on `getAvgPace()` before comparing it with zero and again before formatting the stored pace. The second is the map track loop, which calls `checkNotNull` on each `GpsBean`'s latitude and longitude before building a `LatLng`. The third is the sport type name lookup, which checks `sportTypeNames` twice. Each text colour is chosen with `RuntimeChecks.areEqual(color, "") || TextUtils.isEmpty(color)`, falling back to `R.color.white` and otherwise calling `Color.parseColor`. Separately, the constructor reads `AppConfig.instance` into a local typed as `AppSettings`, and that local is never used.

I want the adapter to rely only on `kotlin.jvm.internal.Intrinsics`, the same helper the blood glucose adapter, the blood glucose details activity and the clock face fragment are switching to. `Intrinsics` already provides `checkNotNull(Object)` and `areEqual(Object, Object)` with the semantics these call sites need, so each use is a direct rename. `checkNotNull` throws a `NullPointerException` on null, and `areEqual` is a null-safe equality test. I expect `RuntimeChecks` behaves the same way, but I should confirm that before assuming a null pace or coordinate fails in the same way after the switch.

For the `AppSettings` local, deleting the line outright is tempting since nothing reads it. But reading the static `AppConfig.instance` can trigger `AppConfig`'s class initialisation, and I'd rather not change when that happens. Typing the local as `Object` drops the import and keeps the read. This matches how the details activity now handles its `ThemeUtils.Companion` local. Since it is a reference field, `Object` fits whatever its declared type is.

I have to keep the edge cases exactly as they are. A null or empty colour string still goes to `R.color.white`, because `TextUtils.isEmpty` returns true for null and the two tests are joined with `||`. Any other string still reaches `Color.parseColor`, which throws on text it cannot parse. In the pace branch, a stored pace above zero is still formatted through `o_2.v`. The zero-or-negative path, which computes a pace only when distance and time are both positive, is not touched. The `sportTypeNames` checks stay inside the existing `sportTypeNames != null && containsKey(...)` guard, so they cannot fire there.

Beyond this file, every other class that imports `runtime.RuntimeChecks`, `runtime.Intrinsics` or `runtime.Checks` needs the same treatment. So do the short aliases like `Intrinsics.b`, `h` and `i`, which map to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Once nothing references the old helpers, or `settings.AppSettings` and `shared.ThemeUtilsCompanion` as local types, I can check whether those classes are still needed anywhere. The import block here also keeps a blank line where the settings import was, which is harmless.

A test should pin down the behaviour the rename must not alter. A `SportBean` with a null `getAvgPace()` on a pace-showing model should throw a `NullPointerException`. A positive stored pace should set `tv_sport_pace` to the formatted value. A null colour and an empty colour should both resolve to `R.color.white`, while a `#RRGGBB` string should be parsed. A `GpsBean` with a null latitude should fail the track build rather than produce a bogus point. Beyond that, a clean compile with no remaining `runtime.*` imports in this adapter is the main check.